The playlist manager no longer fits the reworked playlist loader and expander. It still copies the playlist's default image, artist, album and genre into the expander by hand, and it reads the loader's last-update time under an old name. Bring it up to date so it builds and keeps the same behaviour.

Today, once the resource arrays for titles, descriptions and track types are read, the manager copies `defaultImage`, `defaultArtist`, `defaultAlbum` and `defaultGenre` from the playlist onto the expander. Only then does it call `addTracks(...).toPlaylist()`. The sibling manager does the same but copies `defaultYear` in place of genre, so this hand copying already differs between callers. The expander now probably takes the playlist's defaults itself. I need to check where the expander is built, to confirm it really gets the playlist. Otherwise, dropping these assignments would quietly lose default metadata on expanded tracks.

The freshness check reads `loader.lastUpdated` to work out `timeDiff` against `timeNow`. That field now goes by `timestamp`, and the logic stays as it is: the same cancel and error guard, and a max age of 0 or less still accepts any age. Other callers of the old names, such as the `AudioService` callbacks and the loader state enum, probably need the same updates. A test should expand a playlist whose tracks lack an artist or image and check that the playlist defaults appear. It should also check that a loaded file older than a positive max age is still treated as stale.